In the equalizer screen's preset handler, the local that holds the lowest band level from the equalizer's range is called `minEqualizer`. The name suggests an equalizer object rather than a level value, which is misleading. Rename it so the code says what it holds. Behaviour must not change.

When the user picks a system preset, the handler applies it with `usePreset(position - 1)`. It then reads `getBandLevelRange()[0]` into a short called `minEqualizer`. For each band it sets the slider progress and `bandLevels[i]` to the band level minus that minimum, and stores the absolute level in `savedLevels`. The value is the minimum band level, and the comment above it already says so, but the name reads like an equalizer instance. I want to rename it to `minLevel` so it matches its meaning and sits alongside `bandLevels` and `savedLevels` without confusion.

This is a pure rename of a local, so only its declaration and its two uses inside the loop change. The slider offset arithmetic and the saved absolute levels stay exactly as they are. Other places in the file that compute a similar minimum may use different names; whether to unify those still needs a look, but I'm leaving them alone here. No test is needed beyond confirming that the preset selection still sets the same slider positions.